Malformed response bodies are mapped to an error code written as the bare string literal "1001" in DevicesRetrofitApi and in many other Retrofit API wrappers. The meaning of that number is invisible and it is easy to mistype or let drift between call sites. Every wrapper should refer to one shared, named code for unparseable payloads so the mapping stays consistent.

In DevicesRetrofitApi, each of the three call wrappers catches JsonDataException, reports it through reportException with exceptionReporter, and rethrows AppException("1001", e.message.orEmpty()). The same literal is repeated in the notifications, telematics, menu configurations, booking rating, credits, anonymous tokens and booking options wrappers, and in the shared execute, executeVoid and executeVoidWithReturnCode helpers. Nothing ties these copies together, so the magic string is the actual problem.

I'll point every copy at a named constant, ErrorCodes.UNPROCESSABLE_ENTITY, in the seat.code.galnotec.api package, and import it here. The constant has to keep the value "1001", because callers probably match on the code. The report-then-rethrow order stays as it is, and so does the fallback to an empty message when the parser gives none. I'm leaving the IOException branch's "500" literal alone for now. That keeps this change a pure rename of the 1001 sites. A test should feed a JsonDataException through each Devices call and assert that the AppException code is still "1001" and that the parser message is carried through.